The dummy DRM decoder writes its stack traces through DrmThreadLocks in the protobuf package, a class that has nothing to do with logging. The failures it swallows should be dumped through the viewer's ordinary logging utility, so diagnostics go through one place and the DRM code stops depending on an unrelated class.

DrmDecoderDummy extends ZipFile and implements EpubSource. It has three methods, each wrapped in a try/catch on Exception: one builds a byte array, one reports a size, one returns a result. Each catch calls DrmThreadLocks.dumpStackTrace(LOG_TAG, e) and then returns whatever default the method had set. The only reason the class imports app.protobuf.DrmThreadLocks is this logging call, and that is an odd home for a stack-trace helper. The viewer's own logging helper is jp.co.welvimex.android.epubviewer.libs.util.LogUtil, so I point all three catch blocks at LogUtil.dumpStackTrace with the same tag and exception. I swap the import rather than keep both, because nothing else in the class seems to need DrmThreadLocks. I still need to check that LogUtil really has a dumpStackTrace(String, Throwable)-compatible signature.

The catch-and-return flow stays exactly the same. A failure still yields the pre-set default value and does not propagate. Only the logging target changes. This fits other call-site corrections made alongside it, such as the permission and font-skip helper renames. A test should force a broken zip entry into each method and check two things: the default comes back without an exception, and a stack trace is logged under LOG_TAG.